Our search-jobs test suite covers picking a destination from search suggestions, but nothing checks the favourite-location flow. Today a regression could stop the app from saving the user's home address and coordinates, and no test would fail. A test is wanted for this case: a user opens the favourite screen for "home", types a query, and taps the first suggestion. The test should confirm that the chosen name and latitude are stored as the home favourite.

The existing tests in SearchJobsTest drive SearchActivityNew. One of them checks that picking a suggestion starts MapScreenActivity and fills Data.destination_address and Data.destinationLatLng. I want a parallel case for FavouriteLocationActivity, launched with the "type" extra set to "home". First I open and finish a search at a Dhaka coordinate, probably so that location and place state is ready the same way as in the other tests. Then I build the favourite screen with Robolectric, type "Gulshan 2" into etLocation, and wait through settle until the recyclerView adapter has items. A Robolectric RecyclerView has no size, so it creates no view holders. I measure and lay it out by hand before I click position 0.

After the click I wait for the activity to finish. Then I check the two persisted values: the "favourite_home" string in app.prefs should be "Gulshan 2 Circle", and the LatLng stored under "fav_home_latLng" through Prefs.getObject should have latitude 23.7940, with the same 1e-6 tolerance the other tests use. These expected values come from the stubbed place responses, which I still need to confirm match. This needs new imports for EditText, RecyclerView, LatLng, R, Prefs and the activity. No production code changes.